In StorePaymentInfoFragment, the store-payment-details mode is read through a field named just `j` on the `j` configuration object, so `j.j == StoreMode.ALWAYS` tells a reader nothing. That field should have a name that states what it holds, so the fragment's store-payment logic is easy to follow and maintain. Behaviour must not change.

The fragment checks the configuration's store mode in two places. shouldStorePaymentInfo returns true outside registration when the mode is ALWAYS, whatever the checkbox says. The view setup shows store_payment_info_layout only when not in registration, the mode is PROMPT, and `n` is null. Both checks read `j.j`, a name that hides the meaning. I'm renaming the field to storePaymentDetailsMode rather than wrapping it in a getter, because the field is accessed directly here and probably elsewhere, and a rename keeps the access pattern unchanged. The unclear names `j`, `n` and `q` stay as they are for now so the change stays narrow.

The field is declared in the configuration class, so the declaration and any other readers or writers, such as builders or parceling, need updating in the same step or the build breaks. The comparisons and the ordering of conditions stay exactly the same. Existing tests for ALWAYS outside registration, PROMPT with `n` null, and registration mode should pass without edits.